The domain models for places and zones use field names that differ from the remote data and from the rest of the codebase: a place's display name is called `label` and its country is `isoCountryCode`. I'd like consistent, plain naming (name, country code) so mapping code and callers read naturally.

Right now `PlaceRemote.toPlace()` copies `place.name` into a `label` field on `Place`. It fills `isoCountryCode` by looking up the place's time zone in `SharedItems.items` under that list's lock, and the value is null when no item matches. `ZoneRemote.toZone()` likewise maps `name` into `label`. The mismatch is only in naming: the remote side says `name`, the domain side says `label`. The plan is to rename the domain properties to `name` and `countryCode` so they line up with the source, rather than adding aliases or keeping both, which would leave two names for one thing.

The mapping logic itself stays as it is: the synchronized lookup, the null-country fallback, and how rooms are built. The `Place` and `Zone` data classes need the same renames, and every reader of `label` or `isoCountryCode` elsewhere probably has to be updated. Tests should check that the remote name ends up in `name`, that a known time zone gives the expected `countryCode`, and that an unknown one gives null.